The overlay layers still declare the map renderer's camera as the old `GlMapCamera` type. The renderer now exposes its camera as `com.sysazo.components.map3.render.ndk.NTNvProjectionCamera`, so these layers no longer line up with it. The marker layer, along with the other overlay and route layers, should use the new camera type wherever it reads `MapRenderer.camera` or passes the camera along. They should keep calling the same camera operations as before, so drawing behaviour does not change and the code compiles against the new renderer camera.

In the marker layer, three places read `((MapRenderer) mapContext).camera` into a local declared as `GlMapCamera`. The first is the callout rotation path, which calls `getDirection()` inside the `synchronized (calloutOverlay2)` block. The second is the pass over visible callouts. The third is `drawContent`. The file also imports `app.map5.GlMapCamera`. Now that the renderer's `camera` field is an `NTNvProjectionCamera`, these declarations are the mismatch. The same pattern is in the typhoon, thunder, pollen, clip, illumination, GLB, route and other layers.

The simplest fix is to change each declared type and swap the import, touching nothing else. I could cast the field back to `GlMapCamera` or add a wrapper, but that would keep two camera types alive for no reason. It would also fail if the new class is not a subtype, which still needs a look. Inferring the type with `var` is an option for these locals in Java 10 and later. What matters is that `NTNvProjectionCamera` offers the methods these callers use: `getDirection()` here, and `setProjectionPerspective()`, `setProjectionOrtho2D()` and `getTileZoomLevel()` elsewhere. Their semantics should match, especially the direction in degrees that feeds the callout rotation. That probably holds, but I should confirm it.

Beyond locals, `IlluminationOverlay`'s helper signatures and `RouteLayer2`'s Kotlin declaration also take the camera type. `camera.set(...)` in the route layer needs an overload that accepts the new type. Any remaining `GlMapCamera` references elsewhere need a search. A test should show that callouts still rotate with the camera direction and are placed in the same order as before.